The service layer passes HTTP methods to Volley as bare integers such as 0 and 1, with comments saying which is GET and which is POST. This is easy to misread and can silently drift from what the integers mean. The code should state the intended method by name so it is clear and checked by the compiler.

In ApiClient, the GET helper builds an ApiStringRequest with the literal 0, and the POST helper uses the literal 1. Comments are the only thing saying which method each number means. The same pattern shows up wherever requests are built or dispatched: the multipart uploader and the multipart HTTP stack's switch over request.getMethod(). A wrong digit would compile and send the wrong verb without any warning. Volley already exposes these values as named constants in Request.Method, so I will import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. Once the code says what it means, the comments can go.

The integer values stay the same, so behaviour should not change. Only the source becomes clearer. I am not adding a local enum or wrapper, because the constants are compile-time ints and still work as switch case labels in the stack. That lets me convert MultipartHttpStack and MultipartUploader the same way. At the same time, ApiStringRequest's retry policy stops hard-coding a 5-second timeout and uses BaseService.SOCKET_TIMEOUT, and I need to check that this constant holds the value we actually want. A test should confirm that the GET and POST helpers create requests whose getMethod() returns the GET and POST values.